The printer settings screen can store a printer that the user never picked from a real list. If loading the printer list fails, or the screen is restored with old text in a field before the list arrives, pressing Accept still saves whatever text is in the field. In those cases Accept should close the screen and save no printer.

The accept handler in PrinterConfigActivity probably reads the text of actvPrecuenta and actvComprobante and turns it into a saved printer, with no check that the text matches an entry that came back from the server. When the request for the list fails, a toast shows and the fields stay usable. A restored field such as "BAR01/Caja Bar" still holds its text, so Accept writes a printer whose existence nobody has confirmed. The fix is to resolve each field against the loaded list. If there is no list, or no entry matches, that printer is saved as null. I prefer this over disabling Accept until the list loads. Accept should still close the screen, and the user should not be stuck when the server is down.

The test logs in and then stops the stub so that the list request fails. It sets stub to null because the next test starts another stub. It waits for the error toast, then puts restored-looking text into actvPrecuenta and clicks btnAceptar. The test pins two things: the activity is finishing, and Metodos.leerPrinterConfig returns a null getImpresoraPrecuenta. The comprobante field probably needs the same handling. The existing test that preselects saved printers must still pass.